The dispatcher's loop that resumes queued view requests reads the request queue through an opaque collection type with cryptic members (a field `c` for the size, an array `a`, a method `k` that removes an entry). This makes the loop hard to read and review. The same collection is being renamed across the codebase. Here too the code should use the clear vector type and its named size, content and remove-at operations, with the resume behaviour left exactly as it is.

Right now the loop casts `queue.requests` to `a26`, reads `pending.c` as its size and indexes `pending.a` to reach the last `ViewRequest`. It calls `bounds.run()` and treats null bounds as visible. Once it hits the first request that is not visible it stops. Otherwise it calls `remaining.k(remaining.c - 1)` to pop the last entry and resumes that request's continuation with `g1a.a`. Other files are moving this same type to `androidx.compose.runtime.collection.MutableVector`, with `getSize()`, `getContent()`, `removeAt()` and `add()` taking the place of `c`, `a`, `k` and `b`. So this file should follow for consistency, and to keep the cast in line with whatever `queue.requests` now holds.

I'm doing a one-to-one swap instead of rewriting the loop. The order (working from the last entry back), the handling of null bounds and the point where the loop breaks all have to stay exactly as they are. One thing to check is that `getContent()` exposes the backing array the same way `a` did, so that indexing `[size]` after the decrement still lands on the last live entry. A test should pin down that visible requests are resumed from the tail, and that resuming stops at the first request that is not visible.